The fields and constructor parameters of FilePickerContent, the wrapper that re-invokes PickerScreens.FilePicker with its captured arguments, have names that don't describe what they hold. Names like expanded, metadata, elevation, index, shape, title, count, colors, onClick and onLongClick suggest a styled card, but the values are the picker's loading state, grouped files, grid sizing, image loader, date string, item variant, icon and open/toggle callbacks. The names should match what each value is, and match the names used in the grid and item-row code, so readers can follow data through the picker. Behaviour must not change.

FilePickerContent captures twelve values plus two flag ints and, when invoked, passes them in the same positions to PickerScreens.FilePicker, with the composer and both masks last. The names are misleading. A boolean called expanded is probably the loading state. A Map called metadata is probably the date-grouped files. A float elevation and int index are probably cell size and column count. An L2.j called shape is, judging by SelectableItemRow, probably the image loader. The String title is probably today's date, count is probably the layout variant, colors is a UiIcon, and onClick and onLongClick are probably open and toggle. MediaGrid and SelectableItemRow are getting the same cleanup: today, todayTitle, variant, icon, onOpen and onToggle. In SelectableItemRow the old onToggle/onRemove pair becomes onOpen/onToggle with the positions kept. This class should use the same vocabulary so a value keeps one name from FilePicker down to the item row.

I am renaming only, not reordering. The invoke body warns that the argument order must match the FilePicker signature exactly. Keeping every constructor position and the forwarding order as they are is what keeps this free of behaviour change. It is tempting to move the two callbacks next to each other in a more natural order, or to put onOpen and onToggle in the order MediaGrid's constructor uses. But any reordering here would have to be mirrored in FilePicker and in whatever code builds this object, and a swap between two Function1s or two ints would still compile.

The fields are public, so I still need to search for any code reading them by their old names, such as .onClick or .expanded, and update it. The constructor's positional callers are unaffected. The flags and modifierFlags fields and their handling stay as they are. A useful test builds FilePickerContent with distinct sentinel values for every parameter, including different callbacks for onOpen and onToggle. It should invoke it and check that FilePicker receives each value in its expected slot, with opening and toggling an item still reaching the right callbacks.